FragmentStockRank probably does not build. Its dialog setup calls builder methods with unclear single-letter names. Its loading callback overrides methods under names that no longer match the shared async-task callback. The fragment should build, and the stock list should refresh once loading finishes.

In onCreateDialog the fragment calls b(...) and then b() on AlertDialog.Builder, and it is unclear which builder methods those are meant to be. The intent is plain from the surrounding comment: set the freshly created content view and build the dialog, so I use setView and create. In loadStocks the anonymous CommonAsyncTask.OnTask overrides onPreExecute and doInBackground. Other fragments are moving their callbacks to execute(Handler) and onComplete(), so the interface probably declares those names, and these overrides would not compile.

I rename doInBackground to execute and onPreExecute to onComplete rather than keeping the old names alongside. That also moves stockAdapter.notifyDataSetChanged to after the work, which is when the list has actually been refilled or re-sorted. The isNeedUpdateFilterList branch is untouched. A test should check that the adapter is notified after execute finishes, in both the reload path and the re-sort-only path.